The same "roll back the transaction if it is still active, then close the EntityManager" cleanup is copied by hand into many finally blocks across the codebase, and one class keeps a private copy of it. I want one shared routine used everywhere, so future changes to this cleanup happen in one place.

In this class, two finally blocks repeat the inline cleanup. In the sequence-number path, the finally first checks that no caller-supplied em was passed, then checks localEm.getTransaction().isActive(), rolls back if so, and closes localEm. The reset path does the same with em after TurnkeySequenceEntity.resetSequence. ScheduleCollect already has a private static rollbackAndClose for exactly this. That shows the right shape, but it is stuck in one class. So I'm moving it to a public static TkyEntityManager.rollbackAndClose(em) and calling it here and in the other views and collectors. The private copy gets deleted.

The helper must keep the same order: check for an active transaction, roll back, then close. Only then is each call site unchanged. Guards around the calls stay where they are. These include the em==null test here and the em.isOpen() checks in DbAutoUtil and TurnkeyTools. A test should show that an uncommitted transaction is rolled back and the manager closed, and that a committed one is simply closed.